When a control group is saved, the check that enum points share the same range currently uses the type (and probably the enum values) from the DTOs the caller submits, not from the stored points. A caller can send a wrong or missing type and skip or distort the enum range check. The check should rely on the stored point data so the validation reflects what the points actually are.

In validatePoints, each submitted PointDto is looked up by ID. An ID with no stored point throws EntityNotFoundException, and the first point fixes the type that the rest must match. Once every point passes, the method calls validatePointsEnumRange with the original pointDtos. That method decides isEnum from pointDtoList.get(0).getType(), and its own comment says this is the type as passed in, not the stored one. So the enum decision, and probably the range comparison, trusts client input even though the stored points were already fetched. My fix is to collect each existingPointDto into a list during the loop and pass that list instead. I prefer this to re-fetching points inside validatePointsEnumRange, since the lookups are already done. The list's order and size match the input, and it is non-empty whenever the call is reached. I also need to update the comment in validatePointsEnumRange.

One thing still needs a look: whether the earlier type-consistency check compares stored types or DTO types. Tests should cover a request whose DTOs claim a non-enum type for stored enum points with mismatched ranges, and that request should be rejected. Stored enum points with equal ranges should still pass.